The test helper for waiting on asynchronous work only runs the main looper's pending tasks and never moves its clock forward. Work posted with a delay therefore never runs, and tests that depend on it stall until the timeout. Waits should also let delayed main-thread work run.

Right now waitFor calls idle() on the main looper's shadow in a loop until the condition holds or the 10000 ms wall-clock deadline passes. Under Robolectric's paused looper, idle() runs only tasks that are due at the current scheduler time. Anything posted with postDelayed stays queued forever. New tests, such as waiting for DetailScrollViewActivity to finish after a missing article, probably rely on delayed callbacks like a dismissed dialog or a deferred finish().

I'll replace idle() with idleFor(Duration.ofMillis(20)), which runs due tasks and also advances the looper clock by 20 ms on each pass. Delays become reachable within a few iterations, and the deadline check stays on System.currentTimeMillis(). The alternative is to jump the clock to the next scheduled task. That feels riskier, since it could skip past timing that tests care about. Small steps keep ordering natural. The existing list and detail waits should keep passing, and the missing-article test should be able to reach isFinishing.